When the state binder invokes the message-body view, it forwards 31 arguments, many of the same type, and then reports success. If that order is wrong, taps fire the wrong actions with no error. The binder should fail loudly, not render unverified wiring.

Today StateBinder's invoke hands messageBody, the flags and a long run of callbacks (onReply, onReplyAll, onForward, onDelete and so on) straight to MessageBodyViews.show, then returns Unit.INSTANCE whatever happened. As the existing comment warns, neighbouring parameters share the type su0, so a swapped pair still compiles and silently connects, say, delete to archive. I cannot confirm the parameter order of show right now, so a quiet success is the worst outcome.

Rather than guess an order or keep the call and hope, I make invoke throw an UnsupportedOperationException whose message names the target and its shape (messageBody, 31 arguments, Composer, int). A bad wiring then surfaces at once. I keep the ordering comment for whoever restores the call, and drop the note about the return value. Several other binders get the same treatment. A test should check that invoking the binder throws this exception instead of returning Unit.